In the card type popup, confirming without scrolling the wheel posts a null card type, even though the wheel already shows a selected option. Confirming should always send the label the user sees highlighted on the wheel, so that listeners receive a valid card type.

Right now the confirm handler dismisses the popup and then posts a TitleHolder built from the cardType field. That field is set only inside onItemSelected. The field's own comment notes that the wheel starts on index 1, so a user who opens the popup and confirms straight away never triggers that callback, and null goes to EventBus. I could seed cardType when typeList is filled, but that couples correctness to remembering the initial index. The more direct source is the wheel itself, so I'll post typeList.get(wheelView.getCurrentItem()).

The dismiss-then-post order stays as it is. cardType can stay as a record of the last callback, but I'll update its comment so nobody thinks confirm reads it. One edge case: an empty typeList would make get throw. That probably can't happen when confirm is reachable, but it still needs a look. A test should open the popup, confirm with no scrolling, and check that the posted TitleHolder carries the label at the wheel's initial item.